In the domestic remittance flow, pressing system back on the result screen of a completed transfer goes back into the transfer that was just sent. It should close the flow instead, the same way the toolbar arrow does on that screen. Otherwise users can land back inside a finished transfer.

Right now RemittanceDomesticActivity.onBackPressed sets the title from the name of the top back-stack entry and then lets the fragment manager pop. Nothing checks whether the visible step is the result fragment, so back from the result pops into the earlier steps of a transfer that has already gone out. That title logic also looks wrong: the top entry is the one being popped, so the toolbar probably shows the name of the step that is leaving, not the step that comes back. I want to check for a fragment tagged with the remittance_result string and call finish() when it is there, which matches the toolbar arrow.

I'll fix the title while I'm here. With more than one entry, use the name of the entry at count − 2. With exactly one entry, use send_money. With none, just defer to super. In DomesticTest, after the transfer settles, I'll wait until the result fragment is found by tag, press back, and assert the activity is finishing. Then the test goes on to the wallet history checks as before.